The base activity no longer builds against the current helper APIs. The insets listener, the websocket event accessors, the websocket listener registry, the in-app notification view and the preference storage have all moved on, and this class still calls their old forms. It also still casts the storage to its concrete implementation. I want the activity compiling again with no change in behaviour. The toast should keep its initial padding plus the bottom system inset. Socket notifications should appear only while the activity is resumed. The last shown message id should still be recorded, and tapping an in-app notification should still run its action.

Today the toast view's inset handler relies on the listener handing it the view's initial padding as a third argument with start and end fields. It adds the bottom system inset to the initial bottom, so the comment's example of 48 plus 16 gives 64. The socket listener reads events through getMessengerNotification() and getNotification(). It casts preferenceStorage to SharedPreferenceStorage to write notificationLastNewMessageId. It registers in onResume and unregisters in onPause through addListener and removeListener, and it configures the notification view with a setup call that takes the activity and the click callback.

The insets listener now gives only the view and the insets, so I need to capture the initial padding myself before attaching it. I'll snapshot it into a Rect from paddingStart, paddingTop, paddingEnd and paddingBottom. Rect has no start or end fields, so start lives in left and end in right. That means I must apply it with setPaddingRelative, not setPadding. Otherwise a right-to-left layout would swap the horizontal padding. The snapshot has to happen once, outside the lambda, or every inset pass would stack the system inset onto an already padded bottom. The listener also has to return the insets now, and passing them through unchanged keeps them available to whatever else handles them. If toastView is null the snapshot falls back to an empty Rect, but no listener is attached in that case anyway.

For the rest I'm following what the other APIs now expose. The event data is read as the messengerNotification and notification properties. Registration goes through the listeners collection with add and remove. Writing notificationLastNewMessageId straight on preferenceStorage means the cast and the SharedPreferenceStorage import can go. That only works if the PreferenceStorage interface declares that property, which I still need to confirm. The notification view now takes bind with string arguments plus an onClick property. So I pass message?.toString() and avatar?.toString(), which turns a missing value into null rather than the text "null", then assign onClick. Whether the view is content with the string form of message and avatar still needs a look against its bind signature. The activity argument is no longer passed to the view at all.

The ordering stays as it is. The message id is still stored before the toast is posted, and the notification branch still has no duplicate filter. Listeners are still added in onResume and removed in onPause, so a listener added twice or removed when absent behaves however the underlying collection does. If it is a list, I should probably check that add isn't reachable twice without a remove between.

Tests should pin down four things. First, the toast's bottom padding equals the system inset plus the original bottom, and it doesn't grow across repeated inset dispatches. Second, start and end padding survive in a right-to-left layout. Third, the websocket listener is present only between onResume and onPause. Fourth, a messenger event updates notificationLastNewMessageId and a click on the shown notification invokes the supplied callback.